When a group red packet is claimed with type -1, the dialog lowers the stored custompass count in the game data map. That code treats the map as a raw HashMap and casts each value to String, which produces compiler warnings and hides type errors. It should use a typed map while keeping the same decrement behaviour.

For type -1, the click handler calls redPacketsGroupRequest. It then takes the map from LYGameTaskManager.getGameDataHashMap() as a raw HashMap. If the GameInfo.custompass entry is non-null and parses to more than zero, it stores the value minus one as a string, then passes the map to submitGameData. Every read passed to parseInt needs a (String) cast, and the raw type turns off generic checking. I plan to declare the local as HashMap<String, String> and drop the casts. This keeps the null check, the strict "> 0" guard and the string-formatted decrement exactly as they are. I still need to check what getGameDataHashMap actually returns. If it is already typed, the assignment is clean. If it is still raw, this becomes an unchecked conversion and probably should be fixed at the source instead.

Runtime behaviour does not change. A non-numeric value still makes parseInt throw, as the comment above the block notes, and typing the map does not guard against that. A test should check three cases: custompass "3" becomes "2", "0" stays "0", and a missing key stays missing. In every case the map should still be submitted.